This factory class is hard to read and hard to trust because several of the types it uses have vague or misleading names. The global config accessor, the lazy value wrapper, the coroutine exception key, the media cache config builder and the holder returned for index 69 all go by generic names that hide what they are. The restyle code also builds something called IndexedFactory with different arguments, which makes it look like it uses this class. Each of these should carry a clear, specific name. The switch should return exactly the same values as now.

The invoke switch in IndexedFactory maps an index to a value. Case 11 reads a boolean flag through MobileConfigProvider.get() cast to MobileConfigUnsafeContext. The network detection case reads a second flag the same way, wraps IndexedFactory(61) in a LambdaHandle and types the coroutine exception key as ContextKey. Case 68 fills a ConfigBuilder for a MediaCache2, and case 69 returns a DelegateHolder. Each name says less than the thing it stands for. LambdaHandle is what LazyFactory3.create returns, which is a kotlin.Lazy. The key is CoroutineExceptionHandler.Key. The holder is probably empty. PhotoRestyleFactory builds an IndexedFactory from a service and an int, but this class's constructor in the lines here takes only an index, so that one is probably a different class with the same name.

I am renaming rather than adding comments or aliases, because a comment cannot stop a reader from confusing two IndexedFactory classes. The accessor becomes GlobalMobileConfig, the builder becomes MediaCacheConfigBuilder, the holder becomes EmptyDelegateHolder, and the local types use kotlin.Lazy and CoroutineExceptionHandler.Key directly. In PhotoRestyleFactory, the two lookup factories for "PHOTO_RESTYLE" and "PHOTO_RESTYLE_SUGGESTED_PROMPTS" become RestyleLookupFactory. The flag IDs, builder fields, version number and default branch stay as they are.

The renamed classes still need their declarations changed, and every other use of the old names needs a search so the build still resolves. Before deleting the old name, I should check whether any other file still calls MobileConfigProvider. A test should check that indices 11, 68, 69 and an index with no case return the same kinds of values as before, with the default still Boolean false. It should also check that the restyle lookups still get their RestyleService and PromptsService.